In ThePrinter's page-printing code, the local variables that hold the cached page corners and the current page decoration are called `tempPage` and `tmp`. Those names say nothing about what the values are, which makes the slicing and decoration logic harder to read. They should have descriptive names, with printing behaviour exactly unchanged.

The print path pulls a Point array out of `pageLayoutCache` for the given `pageIndex`. That array holds four document-space corners. Its width and height become the clip on `gg`, and the translate moves the top-left corner to the origin before `htmlDocument.paint` runs. After that, a loop walks `pageFormat.getDecoration()` from last to first and calls `paint` on each `PageDecoration`. The local names `tempPage` and `tmp` suggest throwaway scratch values. They are really the page slice and the decoration being drawn, so a reader has to work out their meaning from the casts.

I'll rename them to `page` and `decoration`. Both are method-local, so nothing outside this method depends on them, and no other file has to change. I'm leaving the loop order, the corner indices and the clip/translate arithmetic exactly as they are. The existing comments already describe those correctly. Because behaviour must not change, the existing output is the reference: printed pages and decorations should look the same as before. A quick compile check is enough to confirm the new names don't shadow or clash with anything in the method.